The permission dialogs no longer line up with the app's shared strings and dialog component. The rationale dialog reads a separate title and description field for each of camera, gallery, audio and Bluetooth. The "permission denied" dialog shows one generic title that never says which permission was refused. It also still uses the old message dialog, with its visibility flag and "ok" naming. The dialogs should take their text from the per-permission name and message lists in the localized strings, and the denied dialog's title should name the missing permission. Audio requests should show the microphone text, and the dialogs should use the shared message dialog.

Today `requestPermissions` always composes the old `MessageDialog` and toggles it with `isVisible = permissionDeniedMessage.isNotEmpty()`. Its title is the fixed `permissionDeniedTitle`, and it wires `okText`/`onOkClick`. `showRationaleDialog` picks its title and text with two `when` blocks over `neededPermission.type`. Each block has four branches calling individual string members, some as properties and some as functions, and every other type falls to "". That spreads the per-permission wording across eight members and gives the denied dialog no way to say which permission it is about.

I plan to switch to `components.MessageDialog`. It takes `confirmText`/`onConfirm` and has no visibility parameter, so the caller guards it with `if (permissionDeniedMessage.isNotEmpty())`. `onDismiss` keeps clearing the message and calling `launcher.openAppSettings()`. `onConfirm` keeps clearing it and calling `onGranted(missingPermissionRequired, false)`. For text I'll add one private helper, `PermissionType.textIn`, that looks a type up in a list of type–string pairs. Both dialogs then read `permissionNames` for titles, and the rationale dialog also reads `permissionMessages` for its body. The denied dialog's title becomes the name of `missingPermissionRequired`, which is probably a `PermissionType`, since `onGranted` receives it as one. I could keep the `when` blocks pointed at the tables, but a single lookup avoids repeating the type list twice more and lets any type with an entry show text without new branches.

One wrinkle: the tables appear to key the microphone entry as `PermissionType.MicroPhone`, while requests come in as `AUDIO`. The helper maps `AUDIO` to `MicroPhone` before the lookup, which keeps the table free of duplicate rows. A type with no entry still gets "" via `firstOrNull(...)?.second.orEmpty()`, the same as the old `else` branch. If a table holds duplicate keys, the first entry wins.

A test should pin down these cases: `AUDIO` resolves to the microphone name and message, a type missing from a table yields an empty string, and camera and gallery resolve to their own entries. The denied dialog should appear only while the message is non-empty. Its title should name the refused permission, dismiss should open app settings, and confirm should report not-granted. I should still check every other caller of the old `MessageDialog` and the string members I stop using.